Searching and the chart both turn a JSON song list into playable online songs, but they are handled by two separate parsers that differ only in the JSON field names. Search returns the list under "song" with songid, songname and artistname, while the chart uses "song_list" with song_id, title and author. The shared conversion has to stay visible to both, and any fix must be made twice. Search results and chart entries should be built by a single parser and produce identical online songs.

Right now RankParser reads "song_list" from the response. For each item it takes song_id, title and author, plus an optional lrclink, and passes them to the package-visible static toMusic. toMusic marks the song online, keeps the songId as its id and leaves its data empty so MusicPlayer looks up the URL later. SearchFragment extends RankFragment but loads through SearchParser. That parser probably repeats the same loop with the search names and leans on RankParser.toMusic, which explains why toMusic isn't private.

The only real difference is four names: the list key, the id key, the title key and the artist key. I'll have RankParser take those in its constructor and read them in a renamed parseSongs. The lrclink lookup stays fixed, since both responses use that name. RankFragment passes the chart names and SearchFragment passes "song", "songid", "songname" and "artistname". I'm choosing this over a subclass with overridden key getters, because the two lists need no different logic, only different strings. Once nothing outside the class calls toMusic, it can be private. SearchParser probably has no callers left and can be deleted, but I'll search for other users first. The class comment and the failure text should mention songs in general rather than the chart.

Edge cases stay the same. A missing list key, such as a search response with no "song" array, throws JSONException and parseSongs returns null. An item without lrclink gets a null lyric. A test should parse one chart-shaped body and one search-shaped body, and check that each yields online songs with the right songId, title and artist. It should also check that a missing lrclink gives null and that a body without the list key gives null.